The add-to-home flow has no shared, off-main-thread step that gathers what it needs to decide how to add a target app. It needs to know whether the app's detail is held locally, what time-limited, recommend and replace-recommend data applies to it, and whether the apps already on home reach the home cap. Without that, callers assemble partial models themselves, for example with no time-limited data. I want one reusable step that returns this decision data for a target id, and nothing for an empty id.

Today the only place the target's AddAppModel is built is inline in the background runnable of HomeAddAppHandler. It passes null for the time-limited app, looks up the recommend and replace-recommend models by id, and sets the last flag to the negation of homeRestrictEditCountEnable(). AddToHomeUtils itself rearranges grid lists and provides addToHomeGrid. The new add paths, including the tail-page and replace views that are gaining exposure and click helpers, need fuller decision data: whether the target is known locally and whether home is already full. So I am adding a static helper to AddToHomeUtils instead of copying the inline construction again.

The helper returns null for a null or empty id. Otherwise it looks up AppManageService through the microapplication context and only calls getTimeLimitApp() when the service is found. It builds the model with ADD_TYPE.MARKET and the last flag fixed to true. That differs from the handler's inline path, which derives the flag from homeRestrictEditCountEnable(), so callers should check that this is the behaviour they want. isCached comes from whether AppManagerUtils.getAppById finds the app. hasReachedMaxHomeAppCount is true only when addedApps is non-null and its size is at least AlipayHomeConstants.MAX_HOME_APP_COUNT. It does blocking lookups, so callers must run it off the main thread. AddAppModel has to carry isCached, addedApps and hasReachedMaxHomeAppCount.

Tests should pin down several cases. An empty or null id gives null. A missing service still yields a model with no time-limited data. A null addedApps list counts as not full. Size exactly at the cap counts as full, and one below does not. isCached follows the local app lookup.